Clean up small Kotlin style problems in the activities. Throwaway local variables are used only once, and a redundant safe call sits on a value that is already null-checked. Both draw lint warnings and add noise. Behavior must stay exactly the same.

In TestActivity, the click listener puts a fresh Intent for CaptureActivity into a mutable local var, then passes it straight to startActivityForResult with REQUEST_CODE. In onActivityResult, the code checks `b!=null`, then calls `b?.getInt("result_type")` anyway. After the null check, Kotlin smart-casts the local val `b`, so the `?.` is redundant and the compiler flags it. The fix is to inline the Intent construction and use a plain `.` call. The success branch already calls `b.getString` without a safe call, so that becomes consistent too.

I keep the structure rather than rewriting it with `?.let` or a lambda listener. The goal is a minimal, warning-free change, and the same treatment fits WebViewActivity, where the settings and Uri locals get inlined. Nothing should change at runtime. A manual check is enough: a successful scan toasts result_string, while a missing bundle or a result_type other than 1 shows the failure toast.